When the remote switch "isOldDbUpgrade" has no value, the GreenDao onUpgrade path only bumps the version number and skips the migration steps. Users upgrading from older database versions then miss the offline-table migration and the answer table. The upgrade steps should run by default unless the switch turns them off.

Right now onUpgrade logs the old and new versions, then reads the toggle through SwitcherManager.isToggleSwitch("isOldDbUpgrade", false). Both upgrade steps in the switch on oldVersion are gated on that toggle. With a false default, a device that has no remote value skips them. From version 7, for example, it never migrates the offline tables and never creates the answer table before falling through into case 8. The schema version still advances, so the skipped work is probably not retried on a later launch. That leaves the stored data out of step with what the DAOs expect.

The smallest fix is to flip the default to true. The remote switch stays as a kill switch, and only the no-value case changes. I also update the comment above it, which currently says the default is false. A test should check two things. With no switch value, upgrading from 7 creates the answer table and migrates the offline tables. With the switch explicitly false, only the version changes.